A leaderboard entry whose player name contains a colon, such as "Dee :)", breaks score sorting. The score gets read from the wrong place in the entry text. Names with colons should be accepted, and the scores list should still come out in descending order.

Each list entry in JSONListModel is the text "name : score". The sort loop pulls the score back out by parsing what follows the first ':' plus two characters. For a name like "Dee :)", the first colon is inside the name. The substring then starts just after it and holds more than the number, so Long.parseLong probably throws instead of giving 500. The entry format always ends with " : " and then the score, so the last colon reliably marks the separator. Switching both previousScore and currentScore to lastIndexOf fixes this without changing how entries are built or stored. Splitting on " : " would still trip on a name that holds that exact sequence.

The score is numeric and never contains a colon, so the last one is always the separator. In the existing test, I add a "Dee :)" submission at 500 between Cy and Ada. I assert that the full ordering is Bob, Cy, Dee :), Ada, and that the entry text "Dee :) : 500" is kept intact.